Robolectric tests sharing this server rule leak static state between each other. A stale EventBus default instance, possibly tied to a dropped main-looper message, or ButterKnife's global click gate left disabled, can make a later test miss events or ignore clicks. Each test should start from clean static state, so results don't depend on test order.

Right now `after()` idles the main looper so that leftover queued work, such as ButterKnife re-enabling debounced clicks, runs before the server stops. That only covers what is still queued on the looper. EventBus keeps a static `defaultInstance`, and its main-thread poster can hold on to a message that the previous test's looper dropped. That bus carries over into the next test. Idling at teardown doesn't fix that, and if the looper is reset first, the re-enable message may never run, which leaves `DebouncingOnClickListener.enabled` false.

I'd rather reset the state directly in `before()`. Reflection nulls `EventBus.defaultInstance`, so `getDefault()` builds a fresh bus, and it forces `enabled` back to true. Then the idle in `after()` can go. `before()` now has to declare `throws Exception`. Reflection depends on those private field names, so a library upgrade could break it loudly, which is acceptable here. A test seeding comments into the comments table, probably as a workaround for a flaky detail screen, can probably drop that. A test should confirm that clicks and EventBus-driven updates work in whichever test runs second.